The friend and notice menu's test checks too little. For 接受 on a tower invite, 加好友 and 回赠, it only checks that the request was sent and the row disappeared. It never checks what message the player sees afterwards, and never checks that an accepted friend actually joins the friend list. The server refusing a friend request (flag 0, for example because the other side's list is full) is not exercised at all. Neither is reading and deleting a system notice on the notice tab. I want those outcomes covered so that regressions in what players see or keep are caught.

Today the answer helper finds the request row for a cmd and taps its button. It waits until the cmd is sent, the request count has dropped by one and the menu is no longer sending. If a dialog appears, it taps OK. The helper returns nothing, so the text of that dialog is thrown away. The 2859, 2202 and 2204 answers are checked only through the fields that were sent. For 2202 the test reads roleId, while the other answers all read friendId. I expect the friend request to carry the friend's id under friendId like the rest, so the test should expect that key. Whether the request builder actually uses it still needs a look.

The cheapest way to pin down what players see is to have answer capture the dialog's text before closing it, and return that text. It returns null when nothing was shown. I'll read host.dialogText() once, tap OK only when it is non-null, and return it. This probably relies on dialogText returning null when there is no dialog, which the old dialog() != null check implied. Existing callers that ignore the result keep working.

With that in place I'll assert the three success texts: the tower invite's "提示: 您接受了邀请，请关注众生塔战况！", "提示: 好友添加成功" for 2202, and the blessing's reputation message. I'll build the blessing text from SocialPhotoScreen.reputationGain rather than a literal number, so a change in the gain does not silently break the check. After the accepted 2202 I'll also assert that Partner.findById(20003) is non-null. Removing the row is not enough. The friend must land in the list.

The refusal is the edge case that matters most. I'll push a fresh 401 for 20004 青岚 and wait for its prompt, "提示: 青岚加你为好友", then dismiss it. I'll then make the server's first 2202 reply carry flag 0 with "对方好友数已满". The expected behaviour: the server's own text is shown with the 提示 prefix, the row is still dropped so requests() returns to 0, and Partner.findById(20004) stays null. A refused request must not add a half-made friend. It also must not leave a row the player can keep tapping.

For the notice tab I'll tap noticeTab and expect tabState to be 1. Then I'll look through noticeList's children for the FriendListItemView whose label is 系统. That notice comes from the 104 push earlier in the test. If it is missing, the failure message should print texts(), so the cause is visible. Tapping the row should make it menu.selectedNotice and mark its friendInfo finished. Tapping deleteButton should then remove "系统:今晚维护" from the notices' texts within 50 frames. I'll add a short doc comment on texts() since it is now part of failure messages.

Housekeeping: the file needs assertNull imported. The notices() helper, which counts message type 1, is unused and can go. requests() stays, still counting type 2, and moves to the bottom of the file. The class comment gets one sentence for the refused 2202 and the notice deletion. The tests should pin the exact dialog texts, the sent friendId, whether the friend exists after accept and after refusal, the request count returning to zero, and the notice vanishing after 删除.